The marker interface for the logout callback has a confusing "2" suffix with no first version beside it. It should carry the plain name `Callback`. Callers of `AgilePluginManager.setLogout` should pass a `Callback`, so the public API reads cleanly and consistently.

Right now `AgilePluginManager` imports `Callback2` from the agileplugin callback package, and `setLogout` takes a `Callback2` parameter. The method ignores it and simply returns. `Callback2` is a marker interface with no methods, so the rename changes no behaviour. The only cost is at compile time: everything that refers to the old name must be updated, or the build breaks.

I am renaming the interface itself, not adding a `Callback` alongside `Callback2`. Keeping both would leave two interchangeable empty markers and more confusion. In this class that means changing the import and the `setLogout` signature. Other references to `Callback2` across the project probably exist, such as implementers or callers of `setLogout`, and they still need a search and an update. A test only needs to confirm that the project compiles and that `setLogout` accepts a `Callback` implementation without throwing.